Screens across the app set the empty/error layout's state with bare integers such as 1, 2, 4 and 9, so a reader cannot tell which state is loading, which is an error, which is "no data" and which hides the layout. Replace these magic numbers with the layout's named states so intent is readable and future edits don't pick the wrong number.

In SubscribeMoreActivity the empty layout is driven by literals: 2 before the group request starts, 1 when RequestMediaGroupListLogic fails, and 4 once the group list arrives in handleGroupListByCode. The same pattern repeats in the integral, burst and shot list screens, where 9 also appears for the no-rows case. Judging by the surrounding comments and flow, 1 is the network error state, 2 is loading, 4 hides the layout and 9 is the empty-data state. I'll use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA in place of the numbers. Before relying on them I need to confirm those constants hold exactly these values, because this must change readability only, not behaviour.

I'm not changing setErrorType to accept an enum. That would be a wider API change touching every caller, and plain named ints keep the call sites the same. Files that don't yet import EmptyLayout need the import added. Other setErrorType calls in the activity, such as the branch for the group media list error, still need a look for leftover literals. A test can assert that each handler leaves the layout in the same state it produced before.